The reply preview in chat relies on a project-specific text-emptiness helper, common.TextChecks, for a check the Android framework already provides. We want ReplyToMessageVM to use the standard platform check, with unchanged behaviour for photo replies that have no caption, so the custom helper can be retired.

ReplyToMessageVM decides whether a photo reply has a caption by calling TextChecks.isEmptyText on the message text from getMessageText(). When it counts as empty, the preview falls back to the localized chat_window_photo_label, so it never shows only the camera emoji. I want to swap that call for android.text.TextUtils.isEmpty and drop the common.TextChecks import. Replacing a custom utility with the framework one leaves one less helper to maintain, and I keep ResourceProvider as it is.

The main risk is a change in meaning. TextUtils.isEmpty is true only for null or zero length. If isEmptyText also treats whitespace as empty, a caption of spaces would stop falling back to the photo label, so I need to check its body first. Other callers of TextChecks probably change too. A test should cover a null caption and an empty caption, both expecting the localized label, plus a real caption that is kept.